Layout code in MemorandumTypeGridActivity, and in several other views across the app, passes bare -1 and -2 as width and height when adding views. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. The sizes should read clearly in the code itself, with the on-screen layout unchanged.

In MemorandumTypeGridActivity the content view is a MyLinearLayout. The add button is attached with addView(add, -1, -2), so it spans the full width and takes its natural height. The type grid gets LinearLayout.LayoutParams(-1, 0) with weight 1, so it fills the space below the button. The behaviour is right, but the raw integers are opaque. Sibling classes such as KaoJuanListActivity and ZhiShiShareItemView even carry comments explaining what -1 and -2 mean. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the values the magic numbers stand for, so nothing changes at runtime.

The 0 height with weight 1 is the normal weighted-fill idiom and has no named constant, so I leave it as it is. The same substitution goes into MemorandumRecordListActivity, KaoJuanListActivity, PopupGridClickListener (including the width passed to createPopupWindow), and ZhiShiShareItemView, where the explanatory comments about -1 and -2 can then be dropped or reworded. Tests have little to pin down beyond checking that the layouts render the same as before.